Pressing back, or a screen's back button when no exit screen was given, jumps straight to the main section and skips the screens the user came through. Back should return to the screen below on the current stack, e.g. shop, fares, details, overview.

Today ScreenEventListener.goBack always calls showScreenWithMode(exitScreen, screen, 9). When exitScreen is null, that lands on the main section. Screen.onBackPressed does the same with an explicit null when there is no listener to take the key. Screen.goBack already finds the screen's position on the current stack and shows the entry below it, falling back to null only when there is none. So the right behaviour exists but is not used on these paths.

I move that logic into a final Screen.leave and keep goBack delegating to it, so subclasses that override goBack cannot break the stack walk. onBackPressed calls leave. The listener calls screen.leave() only when exitScreen is null; an explicit exit screen still wins. The class comment has to change to match. A test should step back from the web shop, confirming the leave dialog, then through the tariff screen and connection details to the group planner.